Our Koin factory lambdas in app.di each cast their second argument to ParametersHolder and store it in a local that nothing reads. This clutters every factory and makes them fail if that argument isn't a ParametersHolder. Factories should cast only what they actually use.

In FourArgServiceFactory, invoke casts c to Scope and p to ParametersHolder. Only container is used: the SelectionBinder arguments are all looked up from it, in order ScreenState, HomeScreenModule, IconResolver, IconPackPrefs. The param local is never read. Its only effect is an extra ClassCastException if p is something other than a ParametersHolder. A null p passes the cast without error. Once the local goes, the ParametersHolder import is dead too. The same pattern appears across the sibling factories and providers, so I'm cleaning them all up together rather than one at a time.

I'm keeping the invoke(Object, Object) signature. The Function2 contract needs two arguments, so p has to stay as a parameter even though nothing reads it.

Some doc comments still say both arguments are cast. CoreServicesProvider's does, and those need rewording to mention only the Scope cast.

A test should check two things:
- Passing a non-ParametersHolder second argument no longer throws.
- A non-Scope receiver still throws ClassCastException.